The shopping assistant onboarding fragment, and many other fragments marked @AndroidEntryPoint, inherit straight from a BaseFragment type. Hilt's injection hooks are therefore probably never wired in, so injected members and Hilt-provided view models can fail at runtime. These fragments should receive injection reliably.

ShoppingAssistantOnboardingFragment is annotated @AndroidEntryPoint but extends BaseFragment<ShoppingAssistantViewModel, ym> directly. Hilt only performs injection when the fragment's superclass is the generated Hilt_ class. Normally the Gradle plugin rewrites the superclass in bytecode. Here the build probably does not do that, so I make the inheritance explicit. The class will extend Hilt_ShoppingAssistantOnboardingFragment with the same type arguments, and I drop the now-unused BaseFragment import. I prefer this to relying on the bytecode transform because it keeps the source honest about what runs.

The same fix applies across many fragments that use different BaseFragment packages and arities, such as OrdersFragment with four type parameters. For each one, the generated parent has to end up extending the right base. I still need to check that the annotation's target or the generator supplies that base and its generics. A test should launch this fragment in a Hilt test activity and assert that its view model and other injected members resolve.